The home fragment holds its feed in fields called rankList and rankAdapter. That list is the home screen's mixed feed: the header block with its two featured links, followed by pages of activity entries. It is not a ranking. The name misleads anyone reading or changing the paging and refresh logic, and the video news fragment uses the same misleading name. The fields should be named for what they hold, matching the itemList naming the news item fragment already uses. Behaviour must stay exactly as it is today: loading, paging, refresh and the load-more footer.

In this fragment the RecyclerView is backed by an ArrayList<RecycleItemInterface> called rankList and a RecyclerViewAdapter called rankAdapter. When the first page arrives, the fragment puts a MainHomeFragmentItem header into the list and reads the bqw and sjzd link data. Every page then adds HomeActivityItem rows. Once page reaches totalPages, the adapter's load state goes to 0. Refresh resets page and totalPages, clears the list, sets load state 2 and calls notifyDataChanged before fetching again. Nothing in the list is a rank. The name probably comes from an earlier ranking screen, and it gets in the way when working on the paging code.

I'm renaming the two fields to itemList and itemAdapter. That matches the name the news item fragment already uses for its list, so the fragments read the same way. I considered a more specific name like feedList or activityList. I'm not using activityList because the list also holds the header item, and a shared generic name fits better than one that differs in each fragment. This is only a rename, so every use has to change with it: the declarations, the setup in onCreateView-style code, the refresh path, the header insertion and the page append loop. The video news fragment has the same pair of fields plus comments that name rankList, including the one explaining that currentPlayIndex is a position in the list. I'm renaming those in the same pass. Other fragments are getting similar naming cleanups alongside this one.

Some oddities stay exactly as they are. Refresh here calls notifyDataChanged, but the load path calls notifyDataSetChanged. The two fragments also use different load-state values on refresh: 2 here, 1 in the video fragment. I'm not touching either. They may be intentional, and mixing behaviour changes into a rename would hide them. A search for any leftover rankList or rankAdapter across the project, including in comments, still needs doing so nothing is left stale.

No new test is needed, because behaviour should not change. If there is coverage of the home feed, it should still show the following: the first page puts the header at position zero with the activity rows after it, a later page adds rows and switches the footer off at the last page, and a refresh clears the list before the first page loads again. Compiling the project is the main check that every reference was updated.